When a saved game is restored, the score panel still shows the old score, or none at all, instead of the restored score. The game number is already refreshed. The score label should match the loaded game right away, and a test should check that the labels stay right.

In the restore path in Game, the code puts back score and elapsedTime and sets M.scorePanel.gamenr from gamenr. Nothing updates the score label, so the panel keeps whatever it showed before. The fix is to call setScore on the scorePanel right after the gamenr label is set. That puts the panel refresh next to the state it reflects, rather than having callers remember to do it. I should still check that setScore also refreshes the cards-left label, because I want to assert on that too.

In the test that saves and then reloads a game, I'll assert that M2.scorePanel.score and M2.scorePanel.left show the saved score and G.cardsLeft as text. While in this file, the give-up test still copies by hand the steps quitGame runs after its question. That same helper is moving from DialogTest into Fx as giveUp, so this test should call it instead of keeping its own copy.